The distance-field label no longer builds against the newer libGDX that the project is moving to. Actors now draw through the general Batch interface, and font scaling lives in the font's data rather than on the font itself. The label should compile and render as before.

Right now LabelDistanceField overrides draw taking a SpriteBatch and calls setScale directly on the style's BitmapFont. In the newer libGDX, Actor.draw takes a Batch, so the SpriteBatch signature no longer overrides anything. The method would not be called by the stage, and the @Override annotation makes it a compile error. BitmapFont also no longer exposes setScale; scaling goes through getData(). The other new actors, such as GameObject, RectangleActor and AnimatedRemovedObject, already draw with Batch, so this class has to match them.

I am keeping the rest of draw as it is. It still flushes under the default shader before switching to distanceFieldShader, and it still divides smoothing by scaleX. Only the parameter type, its import and the scale call change. A check should confirm that HelpScreen's labels render at their set scales, for example 0.7 and 1.7, with crisp edges, and that sprites drawn before a label keep the default shader.